ActionDispatcher still routes two of its tags, 5 and 8, through opaque short-named types (d0.r_2 and u0.q2_2) with unclear calls. These should dispatch to the real Compose APIs, so that the lazy-list item measuring and the text-selection toolbar work and the intent of each branch reads clearly.

ActionDispatcher is a single function type that switches on its tag and casts its payload per branch. In branch 5 it currently calls a static-looking n on d0.r_2, passing the payload and the Int argument. In branch 8 it casts the argument to Offset, calls s() on a u0.q2_2 payload, then returns Unit. These names say nothing about what they do. Since these names say nothing about what they do, these types are probably being replaced by their Compose counterparts. I'll point branch 5 at LazyListMeasuredItemProvider.getAndMeasure(arg as Int) and branch 8 at TextFieldSelectionManager.showSelectionToolbar().

Branch 8 keeps the Offset cast and the Unit return. The Offset is still not passed to the new call, and that matches the old s(), which took no arguments. For branch 5, I'm assuming the old n(payload, index) was an extension-style helper for getAndMeasure on the provider, but that still needs a look. I also need to confirm that whoever constructs the dispatcher with tags 5 and 8 now passes these payload types, or the casts will throw. A test should build dispatchers with tags 5 and 8 and check that getAndMeasure is called with the given index, and that the toolbar is shown and Unit returned.